The hot-drama recommendation screen depends on a drama list view whose class, callback interface, callback method and refresh method have unreadable names (serw9, u1e58, ຈ, 㐢). Anyone reading or maintaining the screen cannot tell what these calls do. The screen should use the view's clearer API, DramaListView with a data-loaded listener and a reload call, with behaviour unchanged.

The screen bbemjrwe0 finds the list with findViewById(R.id.view_drama_list), stores it as a serw9 field and registers a serw9.u1e58 listener. When the listener's ຈ method gets a List<DJXDrama>, the screen shows the empty state if the list is null or empty. Later in setup it calls 㐢() to start loading. None of these names says what it does, so the screen is hard to follow. The drama list view in com.alipay.sdk.callshow now goes by clearer names, and this screen has to match them, or it will not compile once the old names are gone.

I am only renaming references: the import, the field type, the anonymous listener's type and overridden method, and the trigger call. The empty-state check, the rest of the listener body and the statistics call stay as they are. I still need to check that DramaListView exists in that package, with a nested OnDataBackListener whose only abstract method is onDataLoaded(List<DJXDrama>), and with a reload() method. I also need to check that the layout for R.id.view_drama_list refers to the new class name. A test should confirm the screen still shows the empty view for an empty or null list and hides it for a list with data.